The 300-character text watchers on the opinion field in the AI generation screen, and the same copy in the feedback screen, use field names that say the opposite of what they hold. The field named for words already entered actually holds the room left under the cap. That makes the counter arithmetic look wrong and invites mistakes. The names should describe what the fields hold, with no change to the counter text or to how the cap behaves.

In setEditView the anonymous TextWatcher on binding.opinionEdit keeps two fields. enterWords is set in onTextChanged to the current CharSequence. enteredWords is set in afterTextChanged to 300 minus s.length(), so it is the number of characters still allowed, not the number entered. The label then shows (300 - enteredWords) + "/300字", which is just the current length. With 120 characters it reads "120/300字". The over-cap check tests enterWords.length() > 300, deletes from selectionStart - 1 to selectionEnd, and calls setText again. Anyone reading "300 minus entered words" as the count of entered words would think the label is inverted.

I am renaming the fields: enterWords becomes currentText and enteredWords becomes remainingWords. I am not rewriting the label to use s.length() directly or restructuring the truncation logic. This is a naming cleanup, and the same watcher is copied into the feedback screen and the paintings details title editor. Those copies get the same new names so all three read alike, and comments that mention the old names need updating too. The feedback screen's hintKeyBoard also becomes hideKeyBoard, and its call site moves with it.

Behaviour must not change. The label still shows the current length over 300, the delete range and cursor restore stay as they are, and the re-entrant watcher call after setText runs as before. I am leaving the selectionStart - 1 edge alone here; it probably still deserves a look separately. A test should type past 300 characters and check that the text gets cut and the label reads the current length over 300, the same as it does today.